Now that the renderer turns on lighting, fog and depth for the board, Mesh.draw needs to behave properly under them. Flat meshes should be lit as facing up rather than at whatever normal happens to be current. A square's overlay texture should blend over its base texture by its alpha instead of covering it. Plain-coloured meshes such as arrows should show their exact colour, untextured and unlit. Whatever Mesh.draw changes for one mesh must be restored afterwards, so the next mesh still draws with texturing and lighting on.

Today Mesh.draw enables the texture coordinate array and binds textureId only when both textBuffer and textureId are set. Otherwise it leaves texture and light state as they are. It sets no normal, so lighting uses whatever normal was current. When overlayTextureId is set, it binds the overlay and redraws the same indices with blending off. That second draw replaces the base texture instead of compositing over it, and it only works at all because the renderer now uses GL_LEQUAL for depth. With lighting on, an untextured mesh such as ArrowMaker also gets shaded, so its colour no longer matches the one it was given.

I will compute a `textured` flag once and reuse it. When the mesh is not textured, I disable GL_TEXTURE_2D and GL_LIGHTING before drawing and re-enable both after glPopMatrix. This is the same pattern PointMaker uses around its line strip, and it keeps the rest of the scene textured and lit. I will set glNormal3f(0, 0, 1) for every mesh, since the flat meshes face up along z. This relies on GL_NORMALIZE in the renderer to keep scaled tiles at unit length. Around the overlay draw only, I enable GL_BLEND and disable it again afterwards. The renderer's glBlendFunc of SRC_ALPHA and ONE_MINUS_SRC_ALPHA then handles the blend, and blending stays off for everything else.

The test should check that the last bound texture is the overlay and that blending is on at draw time and off afterwards. It should check that the normal is (0, 0, 1). For both an arrow and a line, it should check that neither texture nor lighting is on at draw time, that the glColor4f call carries the mesh's colour, and that both states are back on afterwards.